The comments in the raid unit GUI tests point to planning labels such as "Job 5", "slip 13", "slip 3" and "slip 2". Those labels only mean something to whoever tracked the work at the time. A future reader gains nothing from them and may go looking for a document that isn't in the repository. The comments should describe only the behaviour each test checks, so the test file makes sense on its own. The same cleanup probably applies to other test files that use these labels.

The class Javadoc of RaidUnitGuiTest opens with "Job 5:", and several inline comments open with "slip 13:", "slip 3:" or "slip 2:". After each prefix the comment goes on to state the actual expectation. Examples are the damage line showing the unit's damage (6.6 at unit level 1) rather than the capability's 0, a Bogged unit getting its legendary maxLevel so it can be upgraded, and selling freeing bogged_spawned and blaze_spawned while leaving pillager_spawned alone. The prefixes are references to a work-tracking scheme that means nothing inside the codebase.

The smallest fix is to drop each prefix and keep the sentence after it unchanged. That sentence already explains why the assertion exists. I could rewrite the comments more fully, or swap the slip numbers for links to something else, but neither helps. The descriptions are accurate and short, and there is no lasting place to link to. I keep the Javadoc summary as "A placed unit's UpgradeUnitGUI: stats, upgrade, priority, sell." so the class still says what it covers.

This touches only comments, so the assertions, ordering annotations and deploy calls stay the same and test behaviour cannot change. The other test classes in the raid package probably carry the same "Job N" and "slip N" markers, so I need to check them and clean them up the same way. A search for "slip " and "Job " across the test sources will confirm none are left. No new test is needed. The existing suite should still pass unchanged, which shows that nothing but wording moved.